When the law screen finishes initializing, the law list always loads from the activity's current launch intent, not from the intent handed to the init routine. When another intent should drive the list, for example a newer one delivered later, it gets ignored. The list should load from the intent that started this particular initialization.

Right now the init routine obtains a single message with what = 2 from softInputHandler. That message is sent from one branch or dialog button. When the handler receives case 2 it calls loadLawList(getIntent()). The routine already takes an intent parameter, `in`, but that value never reaches the handler. The handler runs later and asynchronously, and it reads whatever getIntent() returns at that point. That can differ from the intent that started this initialization, probably when setIntent is called or a new intent arrives while the dialog is open.

The fix is to carry the intent on the message itself. I will pass `in` as obj in obtainMessage(2, in), and the handler will cast msg.obj back to an Intent. This keeps the one-message, sent-once design. The dialog's behaviour stays as it is. The other option would be to store the intent in a field, but a field could be overwritten before the message is handled, so it has the same timing problem. Any other code that sends message 2 without an obj still needs checking, because it would now pass null to loadLawList. A test should start initialization with one intent, change the activity intent before the message is handled, and check that the list loads from the original intent.